When a chat is opened from a product page while the device is offline, the automatic product inquiry card should stay in the conversation marked as failed, so the user can resend it later. Today that offline path misbehaves instead of leaving the card visibly failed.

The method that refreshes a message's sending state works out the row as position + 1 relative to getFirstVisiblePosition(). It only checks that this offset falls within the list's child count, and then treats the child view as an ordinary message row. A product inquiry card's row doesn't use MessageHolder as its tag, and it shows no sending state. So when the offline send fails and the state update reaches a visible card row, the code assumes a holder that isn't there. That probably breaks the update before the card is left with its failed state.

I'd rather not special-case the message type. The simplest guard checks the child's getTag() for a MessageHolder and skips the row otherwise, the same way off-screen rows are already skipped. The message's own inMsgState still records the failure. A test should open the chat from a detail intent with no active network and assert that the single settled card ends with inMsgState of 2.